The generated Room DAO for quick links calls library helpers through short, unclear names: `CursorUtil.d`, `RxRoom.a`, `_statement.a()` and `_stmt.j()`. These do not read as the Room and SQLite API the project is written against, and they may not resolve against the declared Room version. The calls should use the library's named methods, with the same behaviour: a missing column still fails loudly, queries still return `Single`s, and an empty result still raises `EmptyResultSetException` with the query text. The same cleanup is wanted across the other DAO implementations so the database layer builds and reads consistently.

Each query in `QuickLinkDao_Impl` runs through `DBUtil.query` inside a `Callable`. The callable looks up ten column indexes (`id`, `category_title`, `status`, `title`, `image_icon`, `fab_icon`, `link_fallback`, `ranking`, `app_mode`, `type`) with `CursorUtil.d`. Then it either fills a presized `ArrayList` or reads only the first row into a single `QuickLinkEntity`. Some of these callables are wrapped with `RxRoom.a`. The single-row ones throw `EmptyResultSetException` built from `_statement.a()` when nothing matches. The update paths call `_stmt.j()` between `beginTransaction` and `setTransactionSuccessful`. The single letters give a reader no hint of what each call does, and they may not match anything the Room library actually exposes.

To pick the right named method for each call, I go by how the result is used. In this file the indexes from `CursorUtil.d` are used straight away with no `-1` check, so that lookup must fail when a column is absent. That is the meaning of `getColumnIndexOrThrow`. `HistoryDAO_Impl` supports this reading. Its entity converter uses `CursorUtil.c` and then checks each index against `-1` to fall back to a default, and a comment there says the `SELECT *` reads have no such fallback. So `c` maps to `getColumnIndex` and `d` maps to `getColumnIndexOrThrow`, and the two must not be swapped. If they were, a missing column would fail silently or with a confusing error instead of a clear one.

`RxRoom.a` wraps a `Callable` and the method returns a list or an entity that empties into `EmptyResultSetException`. That is the contract of `RxRoom.createSingle`, not the Flowable or Observable builders. `_statement.a()` is concatenated into the "Query returned empty result set: " message, so it has to be `getSql()`. `_stmt.j()` runs inside a write transaction and its result is ignored, which matches `executeUpdateDelete()`. I am choosing the method whose semantics fit each use, not one with a matching signature. Several Room methods take a cursor and a string, or a callable, and would compile while behaving differently.

The edge cases have to stay exactly as they are. The single-entity queries still read only the first row, and an existing comment notes there is no `ORDER BY`, so which duplicate wins is not fixed. That comment should stay accurate, not be tidied away. An empty match must still throw instead of emitting null. The update statements must still run inside the transaction, with the statement released afterward in the `finally` blocks I am not touching. Each change is a one-for-one rename, so the control flow, the `_argIndex` binding of `appMode`, and the try/finally structure all stay the same.

The same unclear names appear outside this file. `HistoryDAO_Impl` and `BookmarkDAO_Impl` use `CursorUtil.c`/`d`, `_stmt.j()` and `_statement.a()` in the same patterns, and they get the same mapping. `QLAppDatabase_Impl` has to exist so the DAO is wired to a schema that matches these column names. Its create-table DDL and validation must agree column for column, and its version must equal the `@Database` version. Other DAOs and any hand-written callers still need a look for the same single-letter calls.

Tests should run against an in-memory database built from `QLAppDatabase`. They should check that the list queries return every inserted row for an `appMode` and return an empty list when there are none. They should check that the single-entity `Single` fails with `EmptyResultSetException` whose message contains the SQL. They should check that the update and delete methods change rows and that their effects are rolled back if the transaction fails. A query projecting a missing column should throw rather than return defaults, which pins the throw-or-fallback distinction.